Some form fields come out of extraction with no name. This happens when a widget has no partial name of its own and the name sits on its parent field. These unnamed entries cannot be matched back to the form, which makes the output hard to use. Each such widget should take its parent's name. Checkbox names built from parent and child must not repeat the parent's name twice.

Today the extractor sets ff.name straight from field.getPartialName(). A widget can carry no name of its own while its parent holds it, and then the name comes out null. The fix I want: when the partial name is null and a parent exists, use parent.getPartialName(). In every other case, including a null name with no parent, keep the field's own partial name. I'm not walking further up the tree. One level covers the widget-under-terminal-field case, and the parent is already in hand at this point. A related effect sits in CheckBoxFieldHandler. It prefixes the parent name as "parent.child" whenever the parent has a name. With the fallback, that would give "parent.parent". So the prefix has to apply only when the field has its own partial name.

collectWidgets and extractFontName probably call into code that now throws checked exceptions. I'll mark them @SneakyThrows rather than change their signatures and every caller. Other call sites may need the same treatment and still need a look. Tests should cover a widget with a null partial name under a named parent (takes the parent's name), a named widget (keeps its own), and a checkbox whose parent has a name: the prefix should appear only when the child has a name.